The settings screen tests' setup still loads the Home and Settings view model modules itself whenever Koin cannot resolve them. The app is meant to register these now, so the tests should rely on the app's own Koin setup and stop patching it.

Right now SettingsScreens launches the host activity, then checks GlobalContext for ConnectionViewModel and AccountViewModel. If either is missing, it calls loadKoinModules with HomeScreensModule or SettingsScreensModule. The comment there says this lasts only until App lists those modules. That workaround hides whether the app actually wires these view models. If the app's module list drops one, the tests would still pass, because setup quietly fills the gap.

I'm going to delete both conditional loads and the loadKoinModules import. The GlobalContext import stays, since it is still used to get AccountApi for the sign-up call. I still need to check that App's Koin startup includes both modules; otherwise the Home tab, which opens first, or the account screen will fail to resolve its view model. After this, the existing tests are the check: they should open those screens and sign up using only the app's own dependency graph.